The purchase costing code is full of casts that are no longer needed. Examples are casting the result of `WaiterFactory.getWaiter` to its home interface, `RMIProxy.newStub` to its remote interface, and `message.value` to `String`. Remove these casts so the code is easier to read, without changing behaviour.

In the margin waiter, the code casts the result of `WaiterFactory.getWaiter(SysUserPaHome.class)` to `SysUserPaHome`. Later it casts `message.value` to `String` before throwing the exception. Both casts are redundant if `getWaiter` is generic on its class argument and `message` is typed with `String`. The client frames do the same thing with `RMIProxy.newStub`, for example in the margin frame, where `message` is a `VariantHolder<String>`. The plan is to delete these casts and not add wrapper helpers. The compiler then checks the types at the call site.

The behaviour has to stay the same. The feature check still runs first. If validation fails, the message text still becomes the exception text, and the catch turns it into a false return. One risk needs checking. Any holder that is still a raw `VariantHolder`, like the `result` holder in the sheet frame, would still need its cast, so I only drop casts where the declared type makes them redundant. A clean compile is the main test.